On the home-team channel, the header row of team figures lays out badly. The won count and its unit label should sit side by side, with the unit to the right of the number and on the same line. They should not overlap or stack, and the number should not collapse to zero width. The header needs to read cleanly.

The channel test, thePickedTeamsChannelListsItsNews, picks a team, waits until "Coach signs a two-year extension" appears, and checks that "Arsenal" is on screen. Nothing yet checks how the figures in the header lay out. The won figure is probably the second child of the lhl_data container. It holds a tv_value number and a tv_value_2 unit, and that pair can go wrong without the test noticing. The need is to pin their relative placement, not just whether the text is present.

I will read both views' window locations with getLocationInWindow and assert three things. The value has a positive width. The unit's left edge is at or past the value's right edge. The unit's top sits above the value's bottom, which rules out the unit wrapping below. Checking text alone cannot catch overlap or stacking, so geometry is the right signal here. The failure message carries the width and both coordinates, which makes a bad layout easy to diagnose. I will also extend the test's doc comment to state the side-by-side expectation.